Several names in the Enemy class and the code around it describe the wrong thing, which makes the combat code hard to follow. The byte field `ammo` is actually the delay between shots. Contact damage is routed through a method called `updateTimer`, though that method subtracts HP from the player. Rename these so they say what they do, with no change to gameplay.

In Enemy, `ammo` is set alongside `reload` and `bulletSpeed`: 4 at the initial setup and in the strong branch, then 3 and 2 as the mode rises. StageScreen copies `hero.ammo` into `hero.timer` after each auto-fire shot, and the only explanation is a comment saying "ammo is the fire interval in frames." So I rename the field to `fireInterval` and drop that comment, since the name now carries the meaning. The contact check calls `GameCanvas.updateTimer(damage)` only when `hero.shield == 0`. That method returns early while `invincibleTimer` is positive, otherwise subtracts from `hero.hp` and sets `hero.shield` to 9 if HP stays above zero. It is plainly a damage routine, so it becomes `damagePlayer`. I also reword the comment to say contact damages the player rather than "goes through the timer".

The rename has to be applied everywhere at once. That covers the StageScreen read of the field, the Bullet call site, and the GameCanvas method declaration itself. Nothing changes in behaviour: the shield check, the return value and all the numbers stay the same. I rename rather than add a wrapper so that the misleading names do not linger. The project compiling is the real check, and existing behaviour tests for fire cadence and contact damage should pass unchanged.